When the main screen is recreated while another screen, such as login, is open, a successful result can arrive before any fragment is visible. The app then crashes. Successful results should still be handled without crashing, even when no fragment is showing yet.

Right now onActivityResult in MainActivity hands every result to UMShareAPI first. It then sends any RESULT_OK result straight to getVisibleFragment().onActivityResult. If the activity was recreated while login was open, the result can be delivered before a fragment is shown. In that case getVisibleFragment() probably returns null, and the call throws a NullPointerException. Non-OK results already go to super.onActivityResult, so that path is fine.

The smallest fix is to add a null check on getVisibleFragment() to the RESULT_OK condition. When no fragment is visible, the result falls through to super, like any other result. I prefer that to dropping the result silently, because super can still route it normally. I'll update the comment to say OK results reach the fragment only while one is shown. The share SDK call stays first and unconditional.

The test should build a fresh MainActivity that has been created and started, then feed it a RESULT_OK result. It should pin down that this does not crash.